The shared question-bank model on `AllModelSingleton` is exposed as `iiKuLineModel`. This looks like a typo for the `TiKuLineModel` type it holds. Every presenter, layout and utility that reaches for it has to repeat the misspelling. That makes the accessor hard to find when searching by the type name, and newcomers type it wrong. I want it exposed under the correctly spelled name `tiKuLineModel`, and every caller across the app moved to that name. No request, argument or behaviour should change.

`MessageInfoPresenter` gets the `TiKuLineModel` from `AllModelSingleton.iiKuLineModel` in five places. It uses it for the `mLineModel` field, in the original-question path for `t_type` "1", and in the "test_center" path, which calls `getEnterQuestionAnswers` and `getOneQuestion`. The misspelled name is the only problem. The calls themselves, their arguments, the `emptyWithDefault(it.tab_key, "chapter")` fallback, the `t_id!!` that relies on the `checkNotEmpty` guard, and the zip that waits for both streams all stay exactly as they are.

I'm renaming the property on `AllModelSingleton` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same instance, and the typo would probably keep spreading through copy-paste. The references are plain property reads, so a full rename is mechanical. The compiler will flag any caller I miss, because the old name will no longer exist.

The rename reaches well beyond this presenter. `GetShareInfoUtils`, `FindExamIntroducePresenter`, `ExplainLayout` (video info, media unlock, and the tag get/set calls), `EditingExperiencePresenter`, `ShopTypeListPresenter`, `OnLineShopHomePresenter`, `NewRankPresenter`, `EditForumTabPresenter`, `GoodsAppraiseParentFragment` and others all read it. Each one has to move to `tiKuLineModel`. I still need to check whether any Java sources call the generated getter `getIiKuLineModel()`, or whether reflection or a string key depends on the old name; a plain text search should settle that. No behaviour changes, so the main test is that the project compiles. After that, a quick check that opening a message with `t_type` "1" still loads the question confirms that the accessor returns the same singleton model.